The menu tree model has accumulated small pieces of dead weight that make it harder to read. There are local variables that only copy a field and are used once. There are flags initialised to false that nothing ever assigns, then returned as if they carried state. There is a description variable that is declared and never used. A reader has to trace each one to learn it means nothing. I want these spots simplified so that each method plainly states what it returns and where its value comes from. Behaviour must stay exactly the same.

In MenuTreeModel several methods carry locals that add nothing. The code-lookup method at level 4 copies savedMenuItem into mi only to null-check it and read getDialogs().getCode(). shouldRemoveInactiveMenuItem declares okhere = false and returns it at the end with no assignment in between. isDemo does the same with demo, and isMenuItemReadOnly with readOnly. The final return in each of those three can only ever yield false. A method that loops over menuTree.getMenus() declares, before the loop, a String description that is never read. The reload path stores menuTree.getLanguageTree() in lang only to pass it straight to setTreeLanguage.

My plan is to inline each of these. The flags become a literal false, the copied references are used directly, and the unused description goes away. The alternative would be to keep the flags and make them meaningful, but nothing in these methods tries to set them, so that would invent behaviour. Returning a literal says what the code already does. One point needs checking: reading savedMenuItem twice instead of once through a local is only equivalent if nothing changes that field between the null check and the call. It is probably touched only on the Swing thread, but I'll confirm. The same cleanup pattern shows up elsewhere in the project, in the list, panel and toolbar classes and in MenuApplication. I'll keep this file's edits in the same spirit: remove redundant copies, keep every branch and every early return as it is.

No test should see a difference. If the model has coverage, it should pin down a few things. isDemo returns true for a null node. isMenuItemReadOnly returns false for a null node. shouldRemoveInactiveMenuItem reports !isActive() when a menu item is found and false otherwise. The level-4 code lookup returns null when no item is saved. Reloading the tree still applies the loaded tree's language.